The main screen and the side menu steer behaviour with bare integers whose meaning lives only in comments or in other classes. The main load type on the application object uses 0, 3 and 4. The PDF viewer is opened with 1, 2, 3 or 6 to pick a document. The system language is matched as 1 for Chinese and 3 for Japanese. A reader cannot tell what a case does without finding the other side, and a typo would compile silently. Each of these values should be named where it is used, with no change in behaviour.

Today MainLomoActivity passes raw numbers in seven places. It calls mainApp.setMainLoadDataType(0) when the device rejoins a normal network and on pull-to-refresh. In the resume path it switches on getMainLoadDataType() with case 3, which rebinds the cached profile from getMeInfoBean(), and case 4, which posts OPT_GET_FLIGHT_INFO. Both cases reset the type to 0. The rank info click opens ShowPdfActivity with the "show_asset_pdf_name" extra set to 6. Three switches on LocaleUtils.getSystemLocale pick description, descriptionJp or the English text by matching 1 and 3. MenuFragment sends 1, 2 and 3 for the guide, the safety warning and the special flight status PDFs. Its own comment says the three items differ only in that integer.

The trouble is that meaning is split across files. The load type is a shared protocol: other screens set 3 or 4 and the main screen reads it. The PDF index is a protocol between callers and ShowPdfActivity. The language code is whatever getSystemLocale returns. None of these has a name, so the only guard is a comment, and the resume comment already has to list the numbers to explain itself. I want each value named once, next to its owner. Load types go in Constant as LOAD_INIT, LOAD_LOCAL_ME and LOAD_REMOTE_FLIGHT. The document types go on ShowPdfActivity as TYPE_SHOW_GUIDE, TYPE_SHOW_SAFETY, TYPE_SHOW_EMERGENCY and TYPE_SHOW_TASK. The locale codes go on LocaleUtils as LOCALE_ZH and LOCALE_JA. MainLomoActivity needs an import of Constant for this.

An enum would be tidier to read, but it would change the setter on the application object, and probably the intent extra that ShowPdfActivity reads. That is a bigger and riskier edit than this cleanup calls for. Keeping these as static final int values leaves every signature and every stored value as it is. Each constant must be a compile-time int, because several of them are used as switch labels. A non-final field, or one set at runtime, would not compile there.

The main edge case is drift in value. Each name has to equal the number it replaces exactly: LOAD_INIT is 0, LOAD_LOCAL_ME is 3 and LOAD_REMOTE_FLIGHT is 4. LOCALE_ZH is 1 and LOCALE_JA is 3. The PDF types are 1, 2, 3 and 6. If any of these constants already exist, I still need to check their values before relying on them. The default branches of the language switches stay as they are, so the English fallback for other locales is kept.

The readers and other writers also need a look. ShowPdfActivity probably switches on the same extra, and LocaleUtils.getSystemLocale probably returns literals. Whatever screens set the load type to 3 or 4 before returning to the main screen should use the new names too, or the shared protocol is only half named. The resume comment still describes the load types by number. It can be reworded later, but it stays true as long as the values hold.

A test should pin the numeric values of every new constant, so that a later renumbering fails loudly rather than sending the wrong PDF or skipping a refresh. A behavioural check on the main screen is also worth having. Setting the load type to LOAD_REMOTE_FLIGHT before resume should trigger the flight info fetch, and LOAD_LOCAL_ME should rebind the cached profile. In both cases the type should read LOAD_INIT afterwards.